The Pangle adapter's four load methods (app open, banner, interstitial, native) each pass their work to a separate runnable class picked by an unexplained integer. The native path even relies on a class from an unrelated third-party package. From the adapter alone nobody can tell which Pangle request is made, which placement id is used, or what happens when the id is missing. I want each format's load to be readable in the Pangle adapter itself. That means a clear failure when the placement id is empty, and a direct call to the matching Pangle SDK loader.

Right now `loadAppOpen`, `loadBanner`, `loadInterstitial` and `loadNative` all call `runWhenSdkReady` with an object built elsewhere: `AppOpenLoadRunnable(..., 5)`, `BannerLoadTask(this, ..., 1)`, `InterstitialLoadTask(..., 4)` and `b0_2(..., 3)`. The trailing integers probably choose a branch inside shared task classes. The native one comes from `com.applovin.exoplayer2.b`, a package with no clear link to Pangle. So the adapter depends on code whose purpose is unclear. Checking what Pangle is asked for means leaving this class and decoding a numeric switch.

The fix is to make each format's Runnable a lambda passed to `runWhenSdkReady`, written out in full. I considered keeping one shared Pangle load-task class with named cases instead of integers. But each body is only a few lines: build the ad object, check the placement id, call the SDK. Inline lambdas keep that logic next to the method that owns it and remove the integer dispatch entirely. The per-format ad objects in `mediation.pangle` (`PangleAppOpenAdapter`, `PangleBannerAd`, `PangleInterstitialAd`, `PangleNativeAd`) act as both the result handed to the mediation and Pangle's load listener. For example, `PangleInterstitialAd` implements `PAGInterstitialAdLoadListener`, and its `onAdLoaded` calls `loadCallback.onSuccess(this)`. So each lambda just passes the ad object as the listener to `PAGAppOpenAd.loadAd`, `PAGBannerAd.loadAd`, `PAGInterstitialAd.loadAd` or `PAGNativeAd.loadAd`.

The main edge case is a missing placement id. I use `TextUtils.isEmpty` on `adUnitId`, which covers both null and empty. When it is empty, the lambda reports `onFailure` with an `AdError2` message naming the format ("Failed to load BannerAd ad from Pangle. Missing or invalid Placement ID." and the matching wording for the others) and returns without touching Pangle. The ad object is built before the check. That is harmless, since nothing refers to it on the failure path.

Each request carries its own settings. The app open request gets `setTimeout(5000)`. The banner request uses `PAGBannerSize.BANNER_W_320_H_50`. Interstitial and native use default `PAGInterstitialRequest` and `PAGNativeRequest` objects. I still need to check that these match what the old runnables sent. In particular, I'm not sure whether the old app-open or banner paths used a different timeout or size. I also still need to check which thread `runWhenSdkReady` runs its Runnable on. That stays the same, because only the Runnable itself changes.

Beyond this class, the new Pangle ad classes and the SDK imports they need must exist. Removing the imports of `BannerLoadTask`, `InterstitialLoadTask`, `AppOpenLoadRunnable` and `b0_2` may leave those classes unused. Before deleting any of them, I need to check whether other adapters still go through them with other integer values. `AdError2` in the `errors` package must be reachable from here, as it is for the IronSource and config-parser code.

Tests should check the following for each of the four formats:
- An empty or null `adUnitId` produces exactly one `onFailure` with the format-specific message, and no SDK load is called.
- A valid id reaches the matching `PAG*.loadAd` with that id and the Pangle ad object as listener.
- The app open request carries a 5000 ms timeout.
- The banner request uses the 320×50 size.
- When the listener receives a loaded ad, the load callback's `onSuccess` fires.
- When the listener receives `onError(code, message)`, the load callback's `onFailure` fires with a "[code] : message" error.